When an awning is broken or replaced by another block, the awnings beside it keep the corner connection they formed with it. Using an awning already makes the awning facing it recompute its connection. Removing one does not, so a neighbour can be left showing an outer or inner corner that points at empty air until something else causes it to update. The neighbour should fall back to the connection it would have without the removed awning, for example straight, as soon as the block is gone. Otherwise neighbouring awnings look visibly wrong after ordinary building and breaking.

Right now AwningBlock recomputes neighbour connections in only two places. One is when an awning is placed. The other is the use handler, which calls updateNeighbourConnections(level, pos) before returning InteractionResult.SUCCESS. Nothing runs when the block leaves the world. So the scenario in the existing test goes wrong on removal. In that test, a north-facing awning at FRONT becomes OUTER_LEFT after the awning at HERE is used. If HERE is then broken, FRONT stays OUTER_LEFT even though the awning that produced the corner no longer exists.

The fix I prefer is to hook removal itself instead of relying on the neighbour-changed path. I will override affectNeighborsAfterRemoval, which is given the old state, a ServerLevel, the position and a piston flag, and have it call updateNeighbourConnections(level, pos), the same routine the use handler calls. This covers breaking, replacement by any block, and piston movement in one place, and it runs after the state at pos is already gone, so the recomputation sees the new block. I still need to check that updateNeighbourConnections works when pos no longer holds an awning. It should only look at neighbours and not read properties from the block at pos. I also need to confirm it accepts a ServerLevel where it currently takes a Level. I will not call super from the override, which matches how the use handler calls only this routine, but I should check whether the parent does anything there we depend on.

Because the hook takes a ServerLevel, the test fixture has to build one. Every place in the test that creates new Level(false) switches to new ServerLevel(), which also means importing ServerLevel. The existing use test grows into a single scenario. It places and uses the awning as before, then does level.setBlock(HERE, Blocks.AIR.defaultBlockState(), 3) and checks that FRONT returns to STRAIGHT. This checks that removal clears the corner that the use created.